Every screen that decides whether to show an ad reads the same settings, but each gets there through its own copy of the config and ad-parameter helpers. Those copies live in different packages, use names that do not match, and even read the config from differently named holder fields. The recommend screen is the worst case: its helper methods are single letters, so nobody can tell which preference value feeds which lookup. All screens should go through one shared config reader and one shared ad-parameter helper, with readable method names and the same config source. Ad behaviour must not change.

The recommend fragment gets its ad settings from three places. It imports AdParams from app.ad and AdConfigReader and ConfigReader from app.config. The AdParams methods are called d, b and a. From the call sites, d looks like the user token check, since an empty result means "load as userType 0". b is the argument to the ad-id lookup, and a is the default passed to each ConfigReader.getValue call on AppHolder.instance.appConfig. The names explain none of this. Other screens do the same job with their own variants: common.AdParams, support.AdParams, prefs.AdParams, a SettingParams class, adconfig readers, and methods such as readAdId, read, getConfig or getDefaultIndex.

I want one path. Config values will be read with AdConfigReader.getValue from config, and ad ids with AdConfigReader.getAdId. The preference parameters will come from AdParams in helper, through getToken, getConfig and getAdIdConfig. Other screens are moving to these same names at the same time, so once the recommend fragment uses them there is one set to learn and one place to fix. I choose to fold ConfigReader into AdConfigReader instead of keeping two readers. Every caller but RecommendAdInteractionListener already needs both readers, and splitting "value" and "ad id" across two classes was part of the confusion.

The config source also changes, from AppHolder.instance.appConfig to AppHolder.instance.userInfo. At least one other screen already passed userInfo to the old reader, so userInfo is probably the holder everyone should share. I still need to check that appConfig and userInfo hold the same APP_INSERT data before I rely on this. If they differ, the recommend screen would read another START_UP or INDEX value, and that would change behaviour I mean to leave alone.

The control flow stays as it is. The empty-token branch still applies the preference edit before the ad lookups, as the existing comment requires. START_UP still decides between the start-up ad and the index ad. INDEX is still parsed with Integer.parseInt. In some branches nothing guards against an empty or non-numeric value, so those calls still throw, and in the second setup path START_UP is parsed unguarded too. loadIndexAd still requests an ad only when INDEX is exactly "1" and the ad id is not "-1". I am renaming and relocating only, so getToken, getConfig and getAdIdConfig must return exactly what d, a and b returned for the same SharedPreferences. Otherwise the userType branch or the defaults shift without anyone noticing.

Other code moves along with this. RecommendAdInteractionListener reads INDEX for this fragment, and it also goes onto the shared reader with userInfo. Each other screen that used a local AdParams, SettingParams or ConfigReader needs its imports and calls repointed. The old helper classes should be deleted once nothing references them, so they do not come back into use. Some callers use a context field rather than SharedPreferences, and I need to confirm the new AdParams methods accept what each of them passes.

A test should pin the mapping, not the wiring. For fixed preferences, the new AdParams methods should return the values the old single-letter ones did. With a token that is empty versus present, the fragment should reach loadStartUpAd or loadIndexAd under the same START_UP and INDEX values as before. loadIndexAd should skip the request when the ad id is "-1" or INDEX is anything other than "1".